When the user taps the refresh action on the map-and-stats screen, the header statistics are not reloaded, so the numbers above the map can go stale while the map data refreshes. The refresh should also fetch and publish fresh header stats. The fragment's action handler also needs to read the view model's permission checker.

The view model wires up a listener on locationSettingsDataSource during setup and exposes getSelectedFilter, but it has no public entry point that recomputes the header stats on demand. The refresh action handler in the fragment can reload the results for the filter and re-post the UI state, but it has nothing to call for the header. I'll add a small public loadStats method. It launches in viewModelScope, asks speedtestResultPuller for getCurrentHeaderStats, and posts an UpdateHeaderStats state. That is simpler than overloading the filter reload, since the header stats probably don't depend on the filter. The click listener then calls it after reloading and re-posting the state.

I'll also drop private from permissionChecker so collaborators like the fragment's action handling can read it directly instead of keeping their own copy. A test should check that calling loadStats posts exactly one UpdateHeaderStats carrying whatever the puller returns.